When the server refuses a push-token update with a non-JSON body, such as an HTML error page from a gateway (a 502, for example), the app fails while parsing that body instead of handling the refusal. The student should see the usual error dialog, and the stored push token should stay marked as unsent.

In UpdateFcmTokenCallback, the error paths read the raw error body with readBody and pass it straight to Gson's fromJson as a LoginSmsRes. This happens in two places. When a proxy or gateway answers with an HTML page, Gson throws a JsonParseException. That exception escapes before the code ever reaches the status checks, such as the 403 branch, so the refusal is never handled the normal way. Both places already treat a missing body as a null dataWrapper. An unparseable body means the same thing, that no server answer is there to use, so I want it to become null too and let the existing logic carry on as it does for a missing body.

I'll move the parse into one small private helper that catches JsonParseException and returns null, and call it from both places instead of copying a try/catch. I'll catch only the Gson parse exception so that other failures still surface. Read failures are already rethrown as they are, and that stays as it is. I still need to check that the paths after the parse cope with a null dataWrapper for every status code. A test should send back a 502 with an HTML body and check two things: the generic error dialog appears, and fcm_token keeps its unsent value.